The start command launches the app's launcher activity without first bringing up the content providers declared in the manifest, as Android does at launch. Anything that depends on those providers, such as the start-up provider that initialises WorkManager, is missing when the activity runs. The start command should do the host's full part and start the manifest's providers before any activity.

Today StartRunner.start takes the application context and its PackageManager and builds the launch intent from getLaunchIntentForPackage. When there is none, it falls back to the first activity listed by GET_ACTIVITIES, then lets the main looper run. Nothing starts the providers in the manifest. On a device, providers are created before any activity, and androidx.startup's InitializationProvider relies on that to initialise WorkManager. An activity that touches WorkManager, like SettingsActivity in the new banner test, probably breaks or behaves differently under the runner without it.

My plan is to ask the PackageManager for the package with GET_PROVIDERS before the launch intent is resolved. For each ProviderInfo I call Robolectric.setupContentProvider with Class.forName(provider.name) and provider.authority. Reading the manifest keeps the runner generic and avoids hardcoding the startup authority as the banner test does. The providers array can be null when none are declared, so I treat that as empty. A provider whose class cannot be loaded will fail loudly, which seems right for a host. I also update the class comment. The banner test already covers the WorkManager dependency on its own.